Apps that draw through a plain SurfaceView, such as camera previews, video players and custom render loops, show nothing when run under the driver. Robolectric's SurfaceView holder never gets a surface, so the app's surfaceCreated/surfaceChanged callbacks never fire, lockCanvas gives nothing to draw on, and screenshots show an empty hole where the view is. Apps using the old android.hardware.Camera API also find no camera. We want a shown SurfaceView to get a working surface as on a device, and the frames the app posts to it to appear in screenshots at the view's place.

Today `textures` walks the view tree from `roots()` and handles only TextureView. When one is shown, has a width and has no surface texture yet, it gets a SurfaceTexture and its listener's `onSurfaceTextureAvailable` is called. A SurfaceView falls through to the child recursion untouched. Its holder is Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`, which has no real surface behind it. So the callbacks the app registered never hear of a surface. An app that waits for `surfaceCreated` before starting its preview or draw thread never starts. `draw` only stamps the drawing time and calls `root.draw(canvas)`, and on a device a SurfaceView's content is composited separately from the window, so even a frame the app did manage to post would not reach the screenshot.

I plan a small class, `HostSurface`, that subclasses `FakeSurfaceHolder`. It keeps a ViewGroup-independent ARGB bitmap the size of the view and hands out a `Surface` whose `lockCanvas` and `unlockCanvasAndPost` draw into that bitmap under a ReentrantLock. The lock matters because apps lock and post from their own threads, and a screenshot must never read a half-drawn frame. `give(view)` swaps the shadow's holder for one of these, carrying over the callbacks the app already added, and then fires `surfaceCreated` once and `surfaceChanged` on every new size. When the size is unchanged it returns early, so calling it on every `textures` pass costs nothing. From `textures` I call it for a SurfaceView that is shown and has a positive width. I leave GLSurfaceView out, because its surface is only useful with EGL, which the host lacks. Handing it a canvas surface would set its GL thread running against something it cannot use. I could try to make Robolectric's own holder carry a surface, but replacing it through reflection keeps the change in our code and keeps the app's registered callbacks intact.

For the screenshot, I walk the tree after `root.draw(canvas)` and paint each SurfaceView's last frame at `getLocationInWindow`, clipped to `getGlobalVisibleRect`. That copies the compositor: the surface sits at the view's place, and parts scrolled or clipped away stay hidden. Painting it after the window also means it shows over the view's own transparent hole. That differs from a device, where surfaces sit below the window unless Z-ordered on top. For the common "punch a hole" pattern the result looks the same, but overlays drawn above a SurfaceView would be covered. That is a limit I accept for now. Edge cases: a view whose holder is still the stock one is skipped when drawing. A view not yet given a frame draws nothing. A hidden view is never given a surface in the first place.

The old Camera API needs its own entry. `ShadowCamera.addCameraInfo` registers camera 0 as back-facing with orientation 90, matching the camera2 camera already added with id "0". Then `Camera.open` and `getCameraInfo` find it, and apps that preview into a SurfaceHolder have both halves.

A test should show a SurfaceView, run the driver's pass and check that `surfaceCreated` and then `surfaceChanged` arrive with the view's size. It should then lock the holder's canvas, fill it with a colour, post, take a screenshot, and check that the pixels at the view's window position carry that colour. A resize should bring another `surfaceChanged` and no second `surfaceCreated`. A GLSurfaceView should get no callbacks. `Camera.getNumberOfCameras` should report the back camera.